After a purchase on the VIP screen, a "获取会员信息中..." progress dialog stays up for a few seconds before member info is refreshed. If the user leaves the screen during that wait, the dialog is never dismissed and outlives its activity. The dialog should close whenever the screen is destroyed.

Right now VipActivity shows a non-cancelable ProgressDialog-style dialog, then posts a 3-second delayed callback on the main Looper. That callback bails out early if the activity is destroyed or finishing, which is correct for not refreshing or finishing, but it also means the only dismiss call is skipped. So a screen closed during the wait leaves its dialog attached to a dead window, which probably leaks it. Dismissing inside the callback before the early return would still leave the dialog alive until the delay fires. Tying the dismissal to the activity lifecycle is cleaner.

I'll register a LifecycleEventObserver on the activity's lifecycle that dismisses the dialog on ON_DESTROY. The existing early return stays, and I'll reword its comment so it no longer claims the return protects the dialog. Calling dismiss on a dialog that is already dismissed should be harmless. A test should destroy the activity within the 3-second window and assert that the dialog is no longer showing and that no refresh or finish runs afterwards.